The pickup-time event uses the bare number 100002 as its tag, repeated in the screen that posts it and in the two screens that listen for it. A typo or a later edit to one copy would silently stop the chosen time from arriving. All three should use one shared, named value.

TakeExpressTimeActivity posts a RefreshEvent tagged 100002, carrying the chosen date plus the hour and ":00:00". KuaiDiYuYueActivity and VipReturnOrderActivity each check for 100002 in onEventMainThread, cast the data to String and put it in their time field. The only thing linking sender and receivers is three copies of the same literal. A mismatch would not cause an error. The subscribers would just ignore the event. I'll name the code once in AppConfig, which is already in the application package, as the constant the app uses for this. All three sites will reference that constant, so each file needs the AppConfig import.

A local constant in each activity, or one on RefreshEvent itself, would also work. But AppConfig is a natural shared home and needs no change to the event class. The value stays 100002, so behaviour doesn't change, and any other code that posts or checks that literal still matches. It's worth searching for other uses of 100002 to catch. The String cast in the receivers is unchanged. A test should post an event with the constant and check that both subscribers show the string.